Several buttons in DashboardActivity crash the app as soon as they are tapped. Each of these handlers runs a SELECT or DELETE that filters on a single name, but hands the database two values for that one parameter. The database rejects the statement, and because nothing catches the error, the click handler brings the app down. The same pattern appears in other activities as well. These actions should run to completion: the DELETE should remove rows matching its name, and the SELECT should run without error, so the screens they open and the preference writes after them still happen.

In DashboardActivity, six handlers follow the same pattern. Each one opens a table helper (TagTableHelper, ItemTableHelper, TaskTableHelper, UserTableHelper, LogTableHelper, SettingsTableHelper), takes writableDatabase, and calls execSQL with a statement that has exactly one placeholder, "WHERE name = ?". The bind array passed with it holds two strings. A finally block closes the database and then the helper. There is no catch, so any exception from execSQL passes through the finally and leaves the click handler.

The cause is the mismatch between the number of placeholders and the number of arguments. Android's SQLite binding refuses a bind array longer than the statement's parameter count and throws an IllegalArgumentException when the statement is prepared. The SQL never runs. In resetRecordsAndOpen and the Settings handler, startActivity has already been called, so the new screen is queued but the app dies right after. In the User and Settings handlers, the SharedPreferences writes that come after the query are never reached. The try/finally still closes the database and helper, so nothing is left open. The crash itself is the whole problem.

There are two ways to make the counts agree. One is to add a second placeholder, for example matching either name with IN. That changes what each statement means: the DELETEs would remove rows for both names. The statement text, with its single "name = ?", is the clearest sign of intent, so I am keeping the SQL exactly as it is and cutting each bind array down to its first element. That value already lines up with the one placeholder, and it is the same value SQLite would have bound first if the extra argument had been tolerated. The resulting query is the one the code was written to run.

Edge cases are mild. A DELETE that matches no rows, or runs against an empty table, finishes without error, and each helper creates its table on first writableDatabase. The SELECTs issued through execSQL return nothing to the caller either way. I am not changing what these statements do beyond making them runnable. I am also not touching the close ordering, the file copy in the Tag handler, or the startActivity calls. A single-element arrayOf infers Array<String>, which still fits execSQL's Array<Any?> parameter, just as the two-element version did.

The same two-argument, one-placeholder bug appears elsewhere. DataMaintenanceActivity, CimvuzauddpomwhxavyydjwActivity (where the arrays are arrayOf<Any?>), StorageActionsActivity and MenuActivity each need the same trim, and MenuActivity has another helper block further down that needs a look. I will search the whole project for execSQL and rawQuery calls whose argument count differs from their number of question marks, rather than trusting that these files are the only ones.

A test should pin down that each affected handler runs without throwing. An instrumented test can invoke each click path, or the equivalent helper plus execSQL call, against a fresh database and assert that no exception escapes. For the DELETE paths, it should seed rows under both the first and the second name, run the handler, and assert that only the first-name row is gone. That fixes the chosen single-name behavior so nobody later "restores" the second argument. For the User and Settings paths, it should also check that the SharedPreferences values written after the query are present, proving that execution continues past the database call.